The app still carries GrowingIO analytics hooks spread through its fragments and adapters. In the "more society" list fragment, click handlers and visibility toggles are wired to report every tap and every show/hide to the GrowingIO agent, and the classes import the SDK's agent and annotation types. We want GrowingIO tracking gone from this screen, and from the other screens that use it, so the code no longer depends on that SDK. What users see must not change: the same clicks, the same navigation, the same badge visibility.

Right now ListMoreSocietyFragment imports VdsAgent and Instrumented from the GrowingIO SDK. The anonymous View.OnClickListener classes for the like area (niukoushuo_collection_ll) and the whole-item area (all_content) carry @Instrumented and call VdsAgent.onClick(this, view) before their own logic. The integral-state badge (seller_contact_v_tag) follows every setVisibility with VdsAgent.onSetViewVisibility, in both the VISIBLE and the GONE branch. The tag TextView built for each flex item gets a lambda whose only body is VdsAgent.lambdaOnClick(v). None of these calls affect app behaviour. They only mirror events to analytics. That coupling is the whole problem: the screen cannot drop the SDK while these references exist.

The cleanest fix is to delete each hook where it sits and leave the real logic alone. Both onClick bodies go on to build PostStoreGoodsModel and run the login check and detail navigation exactly as before, and the badge still gets the same visibility in each branch. The one spot that needs a decision is the tag TextView. Its listener does nothing except report to analytics, so I could drop setOnClickListener altogether. But attaching any listener makes the view clickable, which affects touch feedback and which view consumes the tap. Keeping an empty lambda, v -> { }, preserves that behaviour exactly. Removing the call would be a separate change in behaviour.

The same pattern shows up in VideoShowFragment, WaitPayOrderFragment and SellerXiaoShuoOrXiaJiaGoodsAdapter, and probably elsewhere, so the cleanup has to cover every class. After that, the GrowingIO dependency and its plugin setup in the build probably need a look so the SDK can be removed entirely. A check should confirm the file compiles with no com.growingio imports, that tapping like and item still fire the request and navigation, and that the badge follows getIntegralState() == 1.